The location ops in app.location.internal are written against the app's own app.compliance types, ClientHolder and ParentUnitAction.ParentUnitState, and against the app's own LocationListener. Callers who work with Google Play services objects cannot hand these ops a GoogleApiClient or a Play services LocationListener. The ops should accept the standard Play services client, executor and listener types, so they fit the regular location API.

Today RequestLocationUpdatesLooperOp takes a ClientHolder in its constructor and overrides execute with a ParentUnitState parameter. It also holds an app.location.LocationListener. execute casts the parameter to LocationServiceApi and calls requestLocationUpdates with the request and a ListenerHolders listener holder, which delivers on the given looper. The cast and the call are fine. The problem is only the types at the edges: they tie the op to app.compliance and to the app's own listener interface instead of the Play services ones. So I swap in GoogleApiClient for the constructor parameter, Api.AnyClient for the execute parameter, and com.google.android.gms.location.LocationListener for the listener. The body stays the same.

I can't change this one file on its own. Because execute is an override, LocationRequestOp must switch to Api.AnyClient and GoogleApiClient at the same time. Its super(client, 0) call has to take a GoogleApiClient, and LocationServiceApi probably needs to be an Api.AnyClient for the cast to hold. The sibling ops change in the same way: RequestLocationUpdatesOp, RequestListenerUpdatesOp, RequestPendingIntentUpdatesOp, RemoveLocationUpdatesOp, FlushLocationsOp and RemovePendingIntentUpdatesOp. RemoveLocationUpdatesOp makes its listener key from LocationListener.class.getSimpleName(). The request ops should use the same class, so that removal still matches a registration once the listener type changes; that still needs a check. A test should build the op with a GoogleApiClient and a Play services LocationListener, then check that execute forwards the request and the looper-bound holder to LocationServiceApi.